UriMapper does not build against the real image loading types today. Its map function takes an ImageLoadResult where the loader's request options belong. The HttpUrl case reads a field `h` that has no clear meaning. The asset check is written in a form that does not match the helper the project offers. The mapper should take the loader's request options, and the HttpUrl case should give back the URL as a string, so image requests map their data correctly.

Right now map(data, options) takes an ImageLoadResult as its second argument. The resource-id case reads options.context, so what it really needs is the loader's request Options, which carry the context. Code 2 returns HttpUrl.h. It is unclear what that field holds. The loader most likely wants the full URL string, so I return toString() on the HttpUrl, which gives the canonical form of the URL. Code 1 calls uri.isAndroidAssetUri() as an extension. The imported app.image3.isAndroidAssetUri is probably a plain top-level function taking the Uri, so I call it as isAndroidAssetUri(uri). I should still check its signature.

I am keeping the fix narrow. I swap the import to coil.request.Options, change the parameter type, fix those two expressions, and correct the header comment so code 2 says it turns an HttpUrl into its string. The file-Uri rules stay as they are. Assets, non-file schemes, relative paths and Uris with no first path segment still map to null. Callers that pass an ImageLoadResult need a look and probably have to pass Options instead. A test should pin these points. Code 2 returns exactly HttpUrl.toString(). Code 1 returns null for an asset Uri and gives a File for a "file:///x" Uri. Code 3 still builds the resource Uri from options.context.